On the Home tab, a record gets deleted even when the user cancels the delete confirmation dialog. Choosing cancel should leave the record alone. Separately, opening Home should ensure the app's calendar account exists without adding another one on every visit.

Today the delete confirmation's onDialogClick ignores its isTrue argument. Whichever button the user taps, it either calls getPresenter().deleteRecordInfo(bean, position) when logged in or deleteRecordOk(bean, position) when logged out. So cancelling still deletes the record. The fix is to guard both branches on isTrue, leaving the login split untouched. isTrue is a boxed Boolean, so a null would throw on unboxing. I should probably check how the dialog calls back to rule that out. A cancel that does nothing at all is the intended behaviour.

During setup, Home calls CalendarReminderUtils.addCalendarAccount unconditionally. That probably inserts a new account each time the fragment is built. I'll switch it to checkAndAddCalendarAccount. I still need to confirm that method exists in CalendarReminderUtils and only adds the account when it is missing.

Tests should pin down four things. Cancel keeps the record, logged in and logged out. Confirm removes it. Re-creating the fragment against the calendar provider stub leaves a single calendar account.